In the dropbox file list, the buttons on each file row do the wrong things. Tapping the expand icon cancels the entry instead of opening it, and the retry and cancel-upload buttons are not tied to their proper actions. The expand icon's visibility should follow the user's cloud disk right, matching how rights are judged elsewhere for dropbox files. Each row control should trigger its own action for that row's entry. The row should also take its file-type icon from the shared `FileIconUtils` helper that the other file views use.

`DropboxFileItem.setDropbox` rebuilds four click listeners on every bind, and each one is created with the row and its current `Dropbox`. The handlers on the item do not match the controls they serve. `onRetryClick` calls `listener.onCancel`, and so does `onCancelClick`. Whichever control reaches `onCancelClick` cancels the entry when it should open it. The wiring also looks crossed. `reuploadView` gets `FileItemSecondClickListener`, `cancelUploadBtnView` gets `FileItemThirdClickListener`, and `expandIconView` gets `DropboxFileItemSecondaryClickListener`. Going by the names alone, the reupload button, the cancel button and the expand icon are each paired with some other control's listener.

I plan to fix this at the item, not by adding more listener types. I'll name each handler after the control it serves. `onRetryClick` becomes `onCancelUploadClick` and still reports `onCancel`. `onCancelClick` becomes `onExpandClick` and reports `listener.onFileClick`, because the expand icon is the entry point for working with the file. Then I'll reassign the listeners: `reuploadView` takes `DropboxFileItemSecondaryClickListener`, `cancelUploadBtnView` takes `FileItemSecondClickListener`, and `expandIconView` takes `FileItemThirdClickListener`. `cancelUploadView` keeps `FileItemFirstClickListener`. I still need to open each listener class and confirm which item method it calls. Those classes reference the handlers by name, so the renames must go through them too, and the final mapping has to land each control on the right handler. The handler between the two renamed ones stays as it is.

The expand icon's visibility changes as well. `canEdit` currently uses `ChatPushService.isWritable(voipEntity)`. I'll switch it to `ChatPushService.hasCloudDiskRight(voipEntity)`, since file detail already words its messages around cloud disk rights. I need to check that `hasCloudDiskRight` handles a null or missing `CloudDiskConfig` the way the old check did, or a row with no config could start showing the icon. The other conditions stay the same: not read-only, not `Fail`, not `Uploading`, and the icon stays hidden in `Send` and `Select` modes.

The icon lookup is moving from the nested `FileTypeManager.FileIconUtils` to `com.selnotro.atwork.modules.file.util.FileIconUtils`. `FileStatusView` already imports that helper, and `FileDetailFragment` and `MultipartMessageAdapter` are switching to it too. Here that means changing the import and the `getDropboxIcon` call. The directory icon branch is unchanged. The extension-appending logic nearby should not be touched.

A test should bind a row with a stub listener and click each control. The expand icon should produce `onFileClick` with that row's entry, the upload-cancel controls should produce `onCancel`, and none of them should fire another callback. Rebinding the same view to a second entry should make the callbacks carry the new entry. For visibility, the test should cover the expand icon being hidden when the cloud disk right is absent, when the entry is read-only, failed or uploading, and in `Send` and `Select` modes, and shown otherwise. One more check is that a file row's icon is still chosen by extension.